The date helpers are misspelled "Formated". This covers the activity method that turns a "yyyy-MM-dd HH:mm:ss" string into a display date and the Calendar extension that formats a date with a pattern. The typo spreads to every caller, including the dashboard fragment and the activity's date picker. Both helpers should be spelled correctly so the names read properly and are easy to find, with their behavior left exactly as it is.

`getFormatedDateTime` on the base activity returns an empty string for blank input. Otherwise it parses with "yyyy-MM-dd HH:mm:ss" in an English locale, and it throws if parsing fails. The `Calendar.getFormatedDate` extension formats `time` with whatever pattern it is given. In the dashboard fragment, `base?.getFormatedDateTime(...)` is called in four places. Three of them only call it after an `isNullOrEmpty` check and then force-unwrap the result. The fourth goes through `datetime?.let`, so a null datetime matches no day. The date picker in the base activity calls `getFormatedDate`. The only problem is the spelling, so I am renaming both to `getFormattedDateTime` and `getFormattedDate`. I am not adding a deprecated alias, because keeping the old name alive would just keep the typo around.

Since this is a rename, every call site has to change with it. I'll search the whole project for "getFormated" and fix anything outside the fragment and activity too, probably including other fragments and adapters. The compiler will flag any call I miss. Null handling, the force-unwraps and the parse behavior stay as they are. A test should check that a valid datetime still comes out in the same display format under the new name, and that a blank input still returns an empty string.